Two classes that upload events and schedule transport jobs sit under the map library's package with meaningless names (b_2, e0_2). Anyone reading or debugging the event pipeline gets misled about what they are. They should live in the event/transport package under names that say what they do, with behaviour unchanged.

In CallbackDispatcher, case 10 casts its target to org.maplibre.android.maps.b_2 and reads its i field as an EventStore. The transaction loop casts holder.second to org.maplibre.android.maps.e0_2 and calls i(context, 1, false) on each TransportTarget. Neither class has anything to do with maps. One reads the event store and uploads from it. The other schedules jobs per transport target. So I'm moving them into o7 next to o7.b_2 as Uploader and JobInfoScheduler. A thin alias left in the old package would keep the odd placement in the code, which is why I'm not doing that.

This is a pure rename, so every reference has to move together, or the code will not compile. ToursRepository casts to Uploader and constructs JobInfoScheduler, and GuideStateUpdater2 calls j() on JobInfoScheduler. The rest of the codebase still needs a search for leftover uses of the old names. A test should resolve both through the repository factory and check that a dispatch still calls i(context, 1, false) for each target.